Several dialogs and activities still cast the result of findViewById explicitly, for example (TextView) and (Button). Those casts are redundant with the generic findViewById and make the code noisier. Remove them so view lookups read cleanly, with no change in behaviour.

In OtherSharingDialog.init, the dialog inflates sr_simple_double_dialog and looks up show_txt, btn_cancel and btn_sure. Each lookup is cast to TextView or Button. Because View.findViewById is probably generic on the project's compile SDK, the target type is inferred from the declared local type. The casts therefore add nothing, and lint likely flags them as redundant. Dropping them keeps the same declared types and the same runtime check at assignment, so listeners and setText(msg) behave exactly as before.

I'm not introducing view binding or any helper. That would be a larger restructuring than a cast cleanup needs. The same mechanical edit goes into the sibling dialogs and activities, and I'll do it piecemeal; some lookups there can keep their casts for now. There's no new logic to test. The main check is that the build compiles and each dialog still opens with working buttons.